The color converter no longer lines up with the DrawingML color model classes. For HSL, preset and system colors it reads fields that no longer exist or that hold something else, so the converter breaks the build alongside the reorganized converter and shape code. For system colors it should use the hex value that was last resolved. For preset colors it should read the preset name from the element's value. Every color read path should resolve these three kinds again, with their transforms applied, so that fills, lines and text keep their colors.

ColorConverter has several near-identical methods, one per kind of color holder (the ones using hslColor, sysColor and prstColor, and the one using hslClr, sysClr and prstClr). Each has the same branches. The HSL branch reads a transforms list, turns it into filters and wraps the result with FillColor. The system-color branch checks that a char array is not empty, builds a String from it and parses it as hex. The preset branch passes a name to AttributeValueParser.parseNamedColor, adding the transform when there is one. Each branch assumes certain field names on the model objects, and those names no longer match the classes they now bind to.

In the model as it stands, the HSL and preset classes expose their transform list as colorTransforms, not transforms. The preset class keeps its preset name in value, not name. The system color class keeps the hex string to parse in lastColor. The sysClr value field, on the other hand, probably holds the system color name, such as a window-text keyword, and that never parses as hex. So besides compiling, reading lastColor is the right source for Integer.valueOf. The system class still calls its list transforms, so those reads stay as they are. I still need to check that the field really is spelled that way on the system class and that only the HSL and preset ones were renamed.

I am doing this as a straight rename in every branch of every method, not by adding accessors or a shared helper over the duplicated methods. The methods repeat the same shape many times, and folding them together is tempting. But it would change a lot of control flow at a point where I only want the converter to bind to the model again. Keeping each branch's logic the same makes it easy to check that only the source of each value changed. Pulling the branches together can come later as its own step.

Edge cases stay where they were. The empty check on the system color now guards lastColor. When lastColor is empty, the existing behaviour still applies, and it differs by method: one comment says transforms still go onto the placeholder color, and the other says the empty case is sent to the placeholder scheme color. I keep both as they are. As the comment says, a preset name that parseNamedColor does not recognise gets no fallback here. Reading value instead of name does not change that. If transforms is non-empty, the transform is built from the filters, and with no transforms the plain fromPresetColor and fromHslColor paths are taken, as before.

Elsewhere, the new LineConverter calls FillConverter.convertFill, and FillConverter now imports ColorConverter from its color subpackage. So the package declaration and imports of this class have to agree with that, and any other callers need their imports updated. I will also search for other readers of the old transforms, name and value fields on these color classes outside this file, because they would break the same way.

A test should build one holder for each color kind and run it through each converter method. One case is an sysClr whose value is a name but whose lastColor is hex, such as FF0000, and it should come out as that RGB color. One case has an empty lastColor and should take the placeholder path without throwing. One case is a preset color with value set to a known name, with and without a lumMod-style transform, to check that the name is resolved and the transform is kept. The last is an HSL color with transforms in colorTransforms, to check that they are applied.